The video-room tests sign a user in with their own private helper, and it differs from how the other suites sign in. It posts a different bind type, pulls the token out with a regex, and never stores the session in preferences the way the login screen does. It also fires while the screen's own requests may still be in flight, even though some handlers read the login state when their answer arrives. The video tests should sign in exactly as the other suites do, so all suites see one consistent session and results do not depend on timing.

Right now the video-room test class has a private `login()`. It builds an OkHttp client, posts to `mobile/api/guest/third_login` with `bindType` "qq" and `bindValue` "w6", and finds the token with a regex on the raw body. Then it sets `BaseApp.setToken` and `BaseApp.setLogin(true)`. It never writes `TB_login` or `user_id` to preferences, and it does not wait for the activity's pending calls. Its `setUp` also resets `BaseApp` to signed out by hand after `Backend.start`. The news-detail tests and the tip-screen support each carry their own copy of this sign-in, with small differences between the copies. The news-detail copy also idles the main looper after the network goes quiet.

The real problem is that these copies have drifted apart. Screens that read `user_id` or `TB_login` from preferences see a half-signed-in state in the video tests. The missing settle step also matters here. The comment and chat tests sign in right after opening a screen whose requests may still be on the wire. A handler that checks login state when its answer lands could then behave differently depending on timing.

Patching the regex helper in place would leave three copies to keep in step. Instead I'll keep one sign-in helper in `Backend`, taking the context, the server and a nick. It first waits for the network to go idle and idles the main looper, then posts with `bindType` "qqId" and the nick. It stores `TB_login` and `user_id`, sets the token and login flag, and returns the token. `networkIdle` can then become private behind a public `settle()`. The video tests will call the helper with "w6", and the per-class `OkHttpClient`, `FormBody`, `Request` and `TimeUnit` imports go away. The hand-written signed-out reset in `setUp` goes too, as it does in the other suites. That is only sound if resetting to signed out happens once at start for every test, because the suites share one JVM. I still need to check that `Backend.start` does this before I drop the lines.

Switching the bind type from "qq" to "qqId" may change which backend user "w6" maps to. So the tests must still pin down the behaviour they rely on. Before sign-in, a comment sends the user to `UserLoginActivity` and the count stays at 8. After sign-in, empty text is refused. The image messages in the chat rooms should raise the row counts to 10 and 9 as they do now. Running all suites in one JVM should also show that no test starts already signed in.